The application class and several neighbouring screens call their libraries through short, unclear names such as f_2, l_2, k_2, i_2 and n_2, spread across packages like o5, t1, u1 and w1. It is impossible to tell from reading it that this is Volley's request queue, the Mobile Ads initialiser, or Kotlin's null checks. That makes the code hard to maintain and probably ties the build to something other than the declared library dependencies. The code should call these libraries by their public names, and behaviour must stay exactly the same.

Right now AppController keeps a lazily created request queue of type l_2. It is built on first use from the application context through i_2.a. In addToRequestQueue, every request is tagged with the class's simple name through J and then enqueued with a. onCreate sets the static instance first, then calls n_2.a with an InitCallback, then constructs AppOpenManager. The Companion getter runs f_2.b on the instance so that it fails before onCreate, and addToRequestQueue runs f_2.d on its argument.

From how they are used, these map cleanly onto Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue. They also match MobileAds.initialize and the Kotlin Intrinsics helpers checkNotNull and checkNotNullParameter, plus DefaultConstructorMarker. I'll swap each one for its public name rather than wrapping the opaque calls behind a local helper. A wrapper would keep the unclear types alive and leave the dependency question open. Direct names make the code read as what it is.

Nothing in the logic should move. The lazy null check, the use of getApplicationContext, and the single shared TAG all stay. The order in onCreate stays too: instance assignment, then ads init, then AppOpenManager. The Companion getter must still throw, not return null, when onCreate has not run. The static getInstance must still return null in that case. There are a few other things to handle along with this file. InitCallback has to implement OnInitializationCompleteListener with onInitializationComplete, or the MobileAds.initialize call won't type-check. SplashScreen, Webview and ThemesActivity use the same kind of names for the null checks and the image-loader configuration, so they get the same treatment. SoftKeyboard's KeyboardHelper import and its theme list probably need a look as well.

A test should pin down the following. Requests passed to addToRequestQueue carry the AppController simple name as their tag. getRequestQueue returns the same instance on repeated calls. Passing null to addToRequestQueue throws. The Companion getter throws before onCreate, while the static getter returns null. Beyond that, a clean build against the declared Volley, Play Services Ads and Kotlin stdlib artifacts is the main check.